When publishing a draft that is not type 2, the progress dialog's step total still includes one step per page, even though only type 2 drafts upload their pages. The progress bar therefore never completes for those drafts. The total should count only steps that actually run.

Right now totalSteps in WorkPublisher is baseStep plus doneSteps (the single compression step when there are pages) plus coverCount (2 when local, otherwise 0) plus the page count whenever paths is non-null. The page term ignores the draft type. Only type 2 drafts upload pages, so for any other type those page steps are never reported as done, and the dialog stalls short of its total. The simplest fix is to make the page term conditional on draft.getType() being 2. I would rather do that than skip page counting some other way, because the totalSteps expression is where the mismatch lives. I keep the existing null check on paths, and I update the worked example in the comment so it says the 7-step case is a local type 2 draft.

I leave the compression step alone, since doneSteps is still set from paths.size() for every type. Whether compression really runs for non-type-2 drafts probably needs a look. A test should check two cases. A local type 2 draft with 3 pages should total 7. The same draft with another type should total 4, and its progress should reach that total.